The list widget test builds a second, nearly identical data source just to check rows whose layout is a single view. That duplication hides the point of the check: the same data and fill logic should work whether the row layout is a container or a lone text view. The test should show that one data source drives both layouts, with less repeated code.

Today listFillsRowsLoopsAndHides passes an anonymous CustomListView.IDataList straight into setDataAndView for the simple_list_item_2 list. Later it builds a second anonymous IDataList with a count of 2, items "plain N", and a fillView that casts the row view itself to TextView, and it uses that for simple_list_item_1. Because that second source has its own fill logic, the check never shows that a source written for a container row also works when the row is just the text view. I will pull the first source into a local named rows, create the first list after it, and pass rows to the plain list as well. This keeps the same fillView, which looks up android.R.id.text1. That should still resolve on a simple_list_item_1 row, because findViewById on a view matches the view's own id. The expected text becomes "row 1", the value the first list already asserts at position 1.

One side effect: the same filled list now also gets the positions bound for the plain list. Any assertion on filled needs to run before the plain part, and I should check whether a later assertion depends on it. In the same spirit, a media player test helper is being split so a test can play a prepared client instead of repeating the player setup.